The view-binding classes look up their view ids through a `ViewIds` holder, written as `ViewIds` or `R.ViewIds`. They should use the standard `R.id` resource ids. That keeps every binding consistent with the app's generated resources and keeps the lookups resolving to the real layout ids.

Right now `GatherGameCircleAdapter$ViewHolder_ViewBinding` imports `com.welleto.promotion.ViewIds`. It passes `ViewIds.game_name` and `ViewIds.game_cover` to `Utils.findRequiredViewAsType` for the `gameName` TextView and the `gameCover` SimpleDraweeView. The sibling bindings use `R.ViewIds.*` instead. It is unclear why these two forms exist at all. Ids belong in `R.id`, and the lookups should name them there consistently. So I swap the import for `com.welleto.promotion.R` and reference `R.id.game_name` and `R.id.game_cover`. The field names, view classes and error-message strings stay exactly as they are.

The same switch applies across the other bindings: CreatedGameCircleAdapter, AllHotTopicAdapter, AllGameCircleAdapter, JoinedGameCircleAdapter, ShareCommentActivity and more. That includes the `findRequiredView` call for `divider`. I still need to check that every referenced name, such as `layout_cover`, `topic_num` and `icon_join`, exists under `R.id`. I also need to check that `ViewIds` has no remaining users before deciding its fate. A test should inflate each holder's layout, bind it, and assert that each field is non-null and of the expected type.